The question page fragment does not build. Every question view it creates (section title and description, statistics, set/mark score, main description, title, answer views of each type, see-answer, explanation, add-to-collection, note, wrong-action) is declared as if its host were the take-question activity. But the fragment passes itself as the host. The fragment has to compile again, and each view has to be typed against the object that really receives its callbacks. Nothing about layout, which views appear, or when they appear should change. Without this the take-question screen cannot ship.

TakeQuestionFragment builds its page by constructing a long series of question views: QuestionSectionTitleView, QuestionSectionDescView, QuestionStatisticView, QuestionSetScoreView, QuestionMarkScoreView, QuestionMainDescView, QuestionTitleView, QuestionDescView, the choice, fill-in-blank, true/false, matching, short-answer and correction views, and then the see-answer, explanation, add-to-UDB, note and wrong-action views. Every one of them is instantiated with an explicit type argument of TakeQuestionActivity, yet the last constructor argument in each call is `this`, the fragment. The context argument is separate: getMActivity() in most calls, the local `activity` in the statistics, set-score and mark-score calls.

These views are generic over the host that receives their callbacks, and `this` fills that host slot. With the type argument pinned to TakeQuestionActivity, passing a Fragment there cannot type-check. The code was probably lifted from the activity when the page moved into a fragment, and the type argument was never updated. The fragment implements IQuestionView, which is probably the interface these views require of their host. I still need to confirm the bound on each view's type parameter, because the fragment must satisfy it.

There are two other fixes I could make. I could pass getMActivity() instead of `this`, so the old type argument would fit. That would send every callback to the activity, though. The fragment is the object that owns mLabelViews and mQuestionViews and answers questions like answerModeType() and canSeeCorrectAnswer(), so the views' interaction would detach from the page state it belongs to. I could also drop the type argument and use raw construction. The declared local types are already raw, but leaving the constructor raw would only move the problem into an unchecked warning and hide the next mismatch. So I keep `this` and change each type argument to TakeQuestionFragment. The host type then matches what is passed, and the compiler can check it.

Behaviour should not change. The conditions that choose which views appear stay as they are: the question-type checks, the answerModeType() values 1 through 4, canSeeCorrectAnswer, isWrongPractice with isCorrect, and hasAddCollectBox. Where each view is attached also stays the same: the fixed layout for the section title and the non-scrolling main description and title, and the scroll container for everything else. The set-score and mark-score views still go into both lists, so willDisappear still runs on them once per list. That looks odd, but it is existing behaviour and outside this fix. The two branches that build QuestionMainDescView differ only in their container and the boolean flag, and the two that build QuestionTitleView only in their container, so they get the same edit.

Other places need a look. Any method these views call on their host now resolves against the fragment. Wherever a view casts its host to the activity or calls activity-only methods, it breaks at runtime or compile time and has to go through the fragment or getMActivity(). Related code elsewhere is moving in the same build. The PQ activity now overrides a goToEditQuestionNote hook, and a manager signature changes. If the fragment's host interface gained that method, the fragment probably needs its own implementation too. I should check that before calling the build clean.

For testing, the first bar is that the module compiles without raw-type or cast warnings from these constructions. Beyond that, a fragment-level test should render pages for a representative set of question types and answer modes and check that the expected views land in mLabelViews and mQuestionViews as before. It should also check that a callback fired from one view, such as a choice selection or the see-answer action, reaches the fragment and not the activity directly.